The filter coach mark duplicates almost all of the follow coach mark's logic: dimming the screen, cutting out the target, drawing the arrow and text, the pre-Lollipop offset, and dismissal on tap. Any fix to one has to be copied into the other. I want the filter coach mark to reuse the follow coach mark's behaviour. It should keep its own text images and its own "already shown" preference.

FollowCoachMarkLayout hardcodes two things that tie it to the follow case. In the click listener set up with its data, it saves R.string.show_follow_coach_mark_key as false and hides itself. In its draw routine it loads R.drawable.coach_mark_follow_text as the label under the arrow. FilterCoachMarkLayout is a separate View with a near-copy of this code, including presentData, onDraw and the drawing routine. It differs mainly in the preference key and in the text drawable, which is one of two depending on the target. To let the filter class extend the follow class, I'm turning those two constants into protected hooks, getShownKeyRes and getTextRes. They default to the follow values, so the follow coach mark behaves exactly as before.

The filter subclass overrides the key hook to return show_filter_coach_mark_key. It sets its filterTextRes field before calling the inherited presentData(location, rect). Its text hook probably returns that field. I could have passed the resource ids through presentData as parameters. Overridable hooks keep the follow class's public signature unchanged, though. One ordering detail matters: filterTextRes has to be set before presentData calls invalidate, so the first draw picks up the right image. A test should check that tapping each variant clears only its own preference key, and that the section and competition filters draw different text drawables.